This merge-ranking class imports its Kotlin runtime helpers from packages with unclear short names (d.i, d.m.b, d.q) and calls them through one-letter methods such as v, A, a and c. Its AppUtils calls (appendFrom, appendByte, moveElement) also no longer match the names the shared helper class now uses across the sorting code. The class should compile against the standard Kotlin library with its readable names, and it should call the shared helpers under their agreed names. Its sorting behaviour must not change, so that it keeps building alongside the other sorter classes.

Right now the class gets CollectionsKt, Intrinsics, Charsets and StringsKt from d.i, d.m.b and d.q, and calls single-letter members on them. CollectionsKt.v turns a list into a mutable list. StringsKt.A splits a word on "a" and takes trailing arguments 6 and null. Intrinsics.a compares the merged runs with each of the two partial merges. Intrinsics.c null-checks the byte array, and Charsets.a supplies the charset for getBytes. Where those packages come from is unclear. The other sorter classes are moving to kotlin.collections, kotlin.jvm.internal and kotlin.text at the same time, so this class has to move with them or it stops linking against the same runtime.

I swap each import for its standard Kotlin package and each call for its readable equivalent. v becomes toMutableList, A becomes split, a becomes areEqual, c becomes checkNotNullExpressionValue, and Charsets.a becomes Charsets.UTF_8. The split call is the only one whose arguments change. The extra 6 and null probably belonged to a default-argument bridge, so the plain split takes just the string, the delimiter array, false and 0, and the limit of 0 still means no limit. I could wrap the old names in local adapters instead, but that keeps the unclear names alive in a second place, while the sibling classes already call the stdlib names directly.

AppUtils is being consolidated as well. appendFrom becomes addWordToList, appendByte becomes addToList, and moveElement becomes moveArrayValues. The other classes converge on the same three names: copyAndAdvance and copyElement also become addWordToList, and swapElements and addByte become moveArrayValues and addToList. I keep every argument list as it is. Each drain loop in sortDictionaryWords' helpers and in mergeTwo still passes the same index as source and target plus a step of 1, and it advances only through the returned index. That means the termination contract moves with the name: addWordToList must return the next index, or these loops never end. One comment still says appendFrom must return the next index. It is only wording, but I should keep it in mind so readers aren't confused.

Several edge cases stay the same. The cast of toMutableList's result to ArrayList depends on the stdlib returning an ArrayList, which it probably does for a collection input, but that is worth a quick check. The comment about an empty byte list still holds, because quickSort gets 0 and size() - 1, which is -1, and treats that as an empty range. areEqual is a null-tolerant equals, so the three-way branch on mergeRuns3 against mergeRuns2 and mergeRuns should pick the same path as before. In placeAt, list.get(target) is still cast to Number before the helper call.

Outside this class, AppUtils itself needs to expose addWordToList, addToList and moveArrayValues with signatures that fit these calls. That still needs a look, together with any callers elsewhere that use the old helper names. MergeSorter, SortRunner and QuickSorter receive the same treatment. The build also needs the Kotlin stdlib on the classpath in place of whatever supplied the d.* packages.

Tests should check a few things. sortDictionaryWords and sortOtherWords should split their fixed words on "a" into the same segments as before and take the same branch. The drain loops should finish with every remaining element copied in order. The byte-list path should produce one entry per UTF-8 byte of the chosen name, sorted ascending, and should handle an empty name without error.